UserLocation, the wrapper that lets a user's position act as a route endpoint, is still built on opaque location types with unclear single-letter names. The app now passes real indoor location objects, so UserLocation should accept and carry them directly. Its floor should keep ending up as the altitude in route requests.

Today UserLocation extends yb.a_2 and its constructor takes another yb.a_2. It copies the provider, latitude, longitude, whatever a() returns, and the time, then sets the accuracy. toApiLocation sends this.a() as the altitude of the ApiLocation. That a() carries the floor, but the name says nothing about that. The activity code is moving to io.indoorlocation.core.IndoorLocation and ManualIndoorLocationProvider, building locations with a floor read from the long-click's LatLngFloor. So the positions a provider hands out will be IndoorLocation instances, and UserLocation has to extend and accept that type too.

I'll keep the same shape: extend IndoorLocation, take one in the constructor, pass getFloor() where a() was, and use getFloor() for setAltitude. Nothing else in the behaviour changes, including the PeopleDirections contract. An extra adapter layer would only add indirection. The risky edge is a null floor, which LatLngFloor allows for points outside a building. I need to check what IndoorLocation.getFloor() returns in that case and what setAltitude accepts, so an outdoor fix doesn't fail. Other callers that construct UserLocation from the old type probably need updating too.

A test should build a UserLocation from an IndoorLocation and check three things. The provider, coordinates, floor, time and accuracy must survive the copy. toApiLocation must put the floor into the altitude. It should also cover a location with no floor.